The init and block classes under net.mcreator.morecats each list every imported class one by one. In MoreCatsModBlockEntities that means a long, noisy import header. The imports should follow the project's package-level wildcard convention, so the headers stay short and don't need editing whenever another type from an already-used package is referenced.

MoreCatsModBlockEntities imports each type it uses by name: MedicinestorageblockBlockEntity, Registries, BlockEntityType, DeferredHolder and DeferredRegister. The same style runs through the sibling classes that are being reworked alongside it, such as the armor materials, entities, the medicine storage block and its menu. Those files are moving to one wildcard import per package. I want this file to match, so I replace the five imports with four package wildcards: the morecats block entity package, core registries, level block entity, and NeoForge registries. The class body, the registry name "more_cats" and the registrations stay as they are.

The risk with wildcards is an ambiguous simple name when two packages export the same identifier. That is probably unlikely across these four packages, but I still need to confirm it compiles. No behaviour changes, so the check is just a clean build, and the block entity type should still register and resolve when the medicine storage block is placed.